Single-argument function wrappers such as CopyMenuItemFunction implement the project's own UnaryFunction interface. They should implement Kotlin's standard one-argument function type instead, so they can be passed directly to code that expects a Kotlin lambda without extra adapters.

Right now CopyMenuItemFunction implements UnaryFunction and holds its delegate as a UnaryFunction. Its invoke(Object) forwards a String, with that delegate, to HandleBridge.dispatch and returns the Outcome. The same pattern runs through many classes in package o: BreakFinder, AccountCardFunction, AppBarResetLambda, BoundInvoker and others all implement UnaryFunction. The result is that none of them can be handed straight to Kotlin APIs that take a one-argument function. UnaryFunction seems to duplicate kotlin.jvm.functions.Function1, which has the same invoke(Object) shape. So I would rather switch the implemented interface than write bridging wrappers.

For this class I import Function1, change the implements clause, and retype both the field and the constructor parameter to Function1. The invoke body stays the same. Every caller that builds CopyMenuItemFunction with a UnaryFunction argument has to be checked, and so does whatever HandleBridge.dispatch expects as the delegate type. The stale "o.UnaryFunction" override comment could be updated. A test should check that the instance is a Function1 and that invoke still returns what dispatch returns.